The player tab and the main tab each carry an identical copy of the code that forwards a key handed over by MainActivity to the tab fragment's view, ignoring unknown keys and detached views. The two copies can drift apart. One shared forwarding path for both tabs is wanted.

Today PlayerObserver's default branch casts the value to a KeyEvent. When the key code is not KEYCODE_UNKNOWN and fragment.getView() is non-null, it calls dispatchKeyEvent on that view. MainObserver's default branch repeats the same lines word for word. I want one static helper on PlayerObserver that takes any Fragment and a KeyEvent and does this check and dispatch. Both observers' default branches then call it, and MainObserver imports PlayerObserver to do so. Typing the parameter as androidx Fragment, not PlayerFragment, lets MainFragment pass through as well. Both fragments are probably androidx fragments, but that still needs a look.

The behaviour must not change. KEYCODE_UNKNOWN events are still dropped, and a fragment whose view is null or already destroyed is skipped without a crash. The cast stays at each call site, so a non-KeyEvent value reaching the default branch fails just as before. A test should check three things: a real key reaches the view, an unknown key is ignored, and a null view causes no error, for both observers.